Intent extras across the app use bare magic numbers such as 69752, 69751 and 69764 to mark things like the re-login route, the push-to-bulletin route and where a screen was opened from. Senders and receivers have to agree on these values by hand. They should refer to one shared set of named values, so a mistyped or drifting number cannot silently break navigation.

In the login flow, once a login succeeds, the code compares login_index_flag against the literal 69752. On a match it writes "p_request_20401" to MMKV and starts HomeMainFragmentActivity with "extra_loginkey" set to that same literal. The matching senders in ChangePasswordActivity and CommUtils put 69752 under "request_20401" by hand. SplashActivity uses 69751, and several adapters and fragments use other 697xx codes for "extra_jumpfrom_where". Nothing ties a sender to its reader except the number itself. The names also hint at a meaning, 20401, that the number hides.

I'll swap each literal for a shared constant class rather than a local constant per file, because the values cross activity boundaries. A local constant would only move the duplication around. In this file both the comparison and the putInt need the constant, and the import has to be added. The numeric values must stay exactly the same, because any receiver not yet converted still compares against the raw numbers. Other readers of these extras still need a look. A simple test can assert that each constant equals its old literal.